The coupon list adapter, along with several other multi-type adapters, is typed against an unclearly named entity type, `ve.b_2`. It also calls view-holder helpers by one-letter names (`f`, `h`, `k`, `l`). Nobody can tell from the code what a call like `helper.f(id, true)` does without looking it up, and the adapter's types don't match the list library's own item interface. I want these adapters expressed in the library's standard item type and its named holder methods, with identical on-screen behaviour. That makes the coupon history states, expiry display and rank flags readable and safe to maintain.

The adapter extends BaseMultiItemQuickAdapter, parameterised on `ve.b_2`, and its convert receives a nullable `b_2`. Inside, `bindHistoryState` and the main bind use short helper calls: `f` with an id and a boolean, `l` with an id and a colour int, and `h` with an id and a mipmap resource. The sibling adapters also use `k` with an id and a string. The names are unclear, but the argument shapes line up with the library holder's setGone, setTextColor, setImageResource and setText. convert branches on view type and then checks the entity with `is`, so the only thing it needs from its parameter type is `itemType`. MultiItemEntity is the interface that the multi-item adapter is built around anyway.

The fix is to type the adapter and its backing list as `MultiItemEntity` and to spell each helper call by its real name. I prefer this to a typealias or a thin wrapper around `b_2`. An alias would keep the opaque name alive in every signature, and a wrapper would add indirection over methods the holder already exposes. Before swapping, I need to confirm that each one-letter method really is the same method as the named one, with the same argument order. Otherwise a silent behaviour change could slip in.

The behaviour must not move. setGone with `true` means visible and `false` means gone, so every existing boolean keeps its meaning:
- A used coupon (`USE_STATE_HAS`) sets the used icon on `iv_history_tip` and shows it, whatever its end time.
- An unused coupon with `endTimeLong - System.currentTimeMillis() >= 0` hides that icon. This includes the case where the end time equals the current millisecond.
- Otherwise the expired icon is set and shown.
- A null `endTIme` becomes 0 and falls into the expired branch.
- In the main bind, an `endTimeLong` of 0 hides `tv_coupon_time` and makes `ivGoingPast` invisible. Any other value shows both.
- The past-time tip and the "to go use" button stay gone in history state, and the grey header background and corner radii are untouched.

Other adapters change in step so the shared entity type stays consistent: ExchangeCollectTopicItemAdapter, ClassifyRecyAdapter, RepickMachineAdapter and CouponDialogAdapter. Their convert signatures move to MultiItemEntity and their helper calls get the same renames. In ClassifyRecyAdapter, the rank flag's else branches still hide the flag so recycled holders don't keep a stale icon. Whoever calls setNewData or addData on these adapters must supply lists that fit the new element type. Entity classes such as TipItem, ExchangeDetailPrize and ProductsBean probably already implement or extend that interface, but that needs a look project-wide. Any remaining `ve.b_2` imports elsewhere also need checking so the types don't diverge.

Nullability stays as it is. convert in this adapter keeps a nullable holder and entity, and RepickMachineAdapter keeps its nullable type arguments. Tightening either would be a separate change with its own risk.

A test should bind history rows and assert:
- For a used coupon: the used mipmap is set and the tip view is VISIBLE.
- For a future or exactly-now end time: the tip is GONE.
- For a past or null end time: the expired mipmap is set and the tip is VISIBLE.
- For a zero end time: `tv_coupon_time` is GONE.

It should also bind ClassifyRecyAdapter positions 0 to 4 with `showRank` on and off. That checks the four rank images and the hidden flag, and confirms the adapters accept MultiItemEntity lists.